The design-system view binding classes, such as the checkbox, tab, loading and drop-down picker bindings, look up layouts and view ids through a DesignSystemResources holder rather than the library's own generated R class. They should resolve those resources from the module's standard R class so the bindings follow normal Android resource lookup.

Right now GpCheckboxBinding inflates DesignSystemResources.layout.gp_checkbox and finds the checkbox child through DesignSystemResources.id.checkbox inside the missingId block. Its siblings do the same for gp_tab, gp_loading_screen, gp_toggle_item, the drop-down picker layouts and their child ids. The layouts and ids are the library's own resources, so the generated com.bravatec.android.lib.design_system.R class is the natural home for them. Keeping a separate holder means every new id has to be mirrored there by hand, and it probably goes stale.

The fix is to swap the import in each binding and point every layout and id reference at R. I could keep the holder and have it delegate to R, but that leaves a needless indirection. Nothing else in the bindings should change: inflating detached, the attachToParent handling and the missing-view reporting all stay as they are. After that I still need to check that the R package matches the module namespace and whether anything else uses DesignSystemResources. A test should inflate each binding and confirm every required child resolves, and that a missing id still produces the error naming that id.